The article header card still depends on the old app.core helpers: its tracker, its image display extension and options, and its web launcher. This module is meant to rely on the project's own navigation and image utilities. It also calls `bindArticleFrom` with options that the rest of the card code no longer uses consistently. The card should compile and behave against the project's own helpers. Tapping the title of a public-copyright article with a web URL should still open that URL, and writer avatars should still be drawn as circles.

Right now `ArticleHeaderCard` imports `defaultTracker`, `ImageOptions`, `display` and `WebLauncher` from app.core. The title click handler is set only when the article's `copyrightType` is "public" and `webUrl` is non-empty. It calls `WebLauncher.openUrl` with the context, the URL and a `false` flag. The first writer's avatar is loaded through `display` with `circleCrop = true`. Both the fetched and the unfetched branch declare `val tracker = defaultTracker` and never use it. The three `bindArticleFrom` calls pass extra named arguments: `withBorder = true` for the logo, and `hideFollowBtn`/`hideEventFollowInfo` set to true in the fetched branch and false in the unfetched one.

The need is to stop pulling these helpers from app.core. I'll use `com.brarofen.navigation.LinkAction` for opening the URL, `LinkAction(webUrl).open(context)`. For the avatar I'll use `com.brarofen.util.loadImage` with `com.brarofen.util.ImageOptions`, where the circle flag is called `circle`. I'll drop the dead `tracker` locals rather than keep an import only to satisfy them. I could keep a thin adapter around `WebLauncher` and `display`, but that would keep the app.core dependency alive, and the point is to remove it. The `false` argument to `openUrl` has no counterpart on `LinkAction`. I need to check what `LinkAction.open` does by default so the page opens the way it did before.

The `bindArticleFrom` calls become plain `(view, event)`. This is the part that needs care. The fetched and unfetched branches used to ask for different follow-button and follow-info visibility, and the logo asked for a border. I need to look at the current `bindArticleFrom` to confirm which parameters it still takes. I also need to check how it now decides those visibilities, because a recycled view can move between the two branches. The comment about reset logo and writer views suggests that is exactly the case to watch. In the same sweep, `ArticleVideoCard` moves off unclear helper names onto `setUp`, `startButton`, `scaledWidth` and anko's `onClick`. It also drops an unused duration-formatting block.

A test should pin down four things. A public article with a non-empty `webUrl` gets a title click that opens that URL. A non-public article, or one with an empty URL, gets no such handler. A fetched article with writers shows the avatar and name, with the avatar requested as a circle, and with no writers both stay hidden. Rebinding a view from the fetched state to the unfetched state leaves avatar and name `GONE`.